After checking in on the personal center page, the points label shows the count from before the check-in, so it is always one behind. The level label loses its number and shows only the word. Both labels should read the way the page first shows them, with the current value.

When the check-in reply arrives, this runnable rewrites the points and level labels. The points text is built from `getUserInfo(view).points++`. The postfix increment puts the old value in the string and only then bumps the stored field, so the label lags by one. The level text is just `R.string.key_vip_level`, with no value after it. The view's own `show()` formats both as the label string, a space, and the value. This updater should produce exactly that, so the two paths cannot disagree. The class also uses `R`, which lives in `cn.zhui.client2965108`, so it needs that import.

I'll switch to a prefix increment, so the field and the text move together, and append `" " + level` to the level text. I could instead reload the whole page after a check-in. That would cost a network round trip just to redraw two labels, so I'll keep the local update. The branch that replaces check-in data only when the reply carries some stays as it is.

A test should check in once and assert that the points text reads the key_point string plus a space plus the old points plus one. It should also check that the stored points match that number, and that the level text ends with the user's level. A second check-in should step the count again.